When no side has been saved yet, the order settings screen shows the bid side as the default. The order screens, though, start on the ask (buy) side when nothing is saved. The settings screen should show the same default the order screens actually use.

In Order_Set, the side toggle is set from prefs with `setSide(!prefs.getString("SIDE", "true").equals("false"))`. When SIDE is unsaved, the fallback "true" makes the argument true. Judging by the new test, which expects askButton to be checked on an unsaved screen, true currently puts the screen on the bid side. Every other field here uses the fallback the order screens use: the first new/close entry, lot "1", and the third time-in-force entry. The side fallback is the odd one out.

The smallest fix is to change the fallback string to "false" and leave the setSide logic and stored values alone. Saved settings then keep their meaning, and only the unsaved case flips. I'll add a short comment tying the default to the order screens. A test should open Order_Set with an empty SPF_ORDER_SET and assert that askButton is checked. It should then pick bid, save, and check that the stored SIDE is read back correctly.